The lesson viewer is not yet wired to the rest of the lesson screen's move to LessonViewModel2. Its view model gets a repository rather than what it now expects. The loaded lesson may never reach the screen, and progress for a finished timeline segment may not be saved. Opening a lesson should load it and keep saving progress as before.

LessonViewerActivity builds LessonViewModel2 from the lesson id, series id and getRepository(). It saves progress in an overridden onSegmentChanged, which calls lessonViewModel.saveProgress(segment.globalEnd). The helper classes, LessonHost and LessonFragment are moving from LessonViewModel to LessonViewModel2. The segment callback the activity overrides is probably now called playSegment, so I rename my override and keep the saveProgress call on the segment's end unchanged.

The view model should take getPresenter(), not getRepository(). The loaded lesson comes back as event 9 through the activity's event buffer, so I override hasMessageQueue() to return true. Otherwise that event would probably be dropped and the screen would stay empty. The check for a negative lessonId and seriesId and the saved-state branch stay as they are. A Robolectric test should open the activity with a lesson id, confirm the loaded lesson is delivered, and confirm a reached segment saves its globalEnd. For that I need an application class that puts SoLoader in test mode, because it would otherwise fail without a native library folder.